The response wrappers in com.zalnolia.tissuetalk.data, PodcastsResponse among them, depend on helpers with unclear names (c_2, k_2.s, k_2.f) for their "data" field mapping and null checks. I want them to use the standard Gson and Kotlin runtime names so the code reads plainly, without changing behavior.

PodcastsResponse maps the JSON "data" key to podcastList through an annotation called c_2. getPodcastList returns the list when it is set, otherwise it calls k_2.s("podcastList") and returns null. setPodcastList calls k_2.f on its argument with "<set-?>" before assigning. These names say nothing about their purpose. From how they are used, they are probably Gson's SerializedName, Kotlin's throwUninitializedPropertyAccessException and checkNotNullParameter. I'll switch to those library classes directly rather than wrap or rename the helpers, since the same pattern repeats across every *Response class in the package.

The swap has to be exact. The key string, the argument strings, the public field and the control flow all stay the same. The "return null" after the throw stays, since the compiler needs a return value there. The other response classes need the same edit. Any remaining users of g9.c_2 or zb.k_2 still need checking before those helpers can go. A test should pin three things: deserializing {"data": [...]} fills podcastList, calling the getter before the field is set throws, and passing null to the setter throws.